The file table and the store that uses it still use "theme" and "history" names for operations that actually add and delete mindmap files. Calls like adding a file therefore read as theme changes, which misleads readers. The naming should say what each operation really does, with no change in behaviour.

In FileTable, the private insertTheme and the package-level addTheme both take a DocumentSettings and insert a row into the file table, returning the new file id. The javadoc also says it adds a theme. deleteFile takes a parameter named fileid, which does not match the fileId spelling used elsewhere. In MindBoardStore the field is called history and the call reads history.addTheme(setting), which hides the fact that a file is being created. I am renaming these to insertFile and addFile, correcting the comment, and changing the parameter to fileId. I am leaving the SQL and the delete logic exactly as they are, so the renames cannot change behaviour.

The callers have to change along with this. MindBoardStore needs to call files.addFile, and any other caller of addTheme still needs to be checked, since a leftover call will not compile. The DocumentSettings parameter can keep its name theme, because it really is a theme. A test should confirm that addFile still returns a new id that loadFile can read back, and that deleteFile removes the row with that id.